The PDF document loader, which measures every page and flattens the outline, does not build. It uses Kotlin runtime and coroutine types without importing them, and it expects its first argument to be a type other than the coroutine scope that withContext passes in. It should compile and accept that scope, so the reader can open books.

PdfDocumentLoader is a Java coroutine block. Its invoke(value, completion) casts value to CoroutineContextOwner and completion to Continuation. It also uses Unit.INSTANCE, but the file imports only java.util types. Neither Unit nor Continuation resolves, and the cast target is not what withContext hands a block. CharIndexLookup, which is run the same way, casts its scope to kotlinx.coroutines.CoroutineScope. I will cast to CoroutineScope here as well, rather than keep a separate owner type that the caller would have to know about.

The other fix is the missing imports: kotlin.Unit, kotlin.coroutines.Continuation and CoroutineScope. The outline case (case 1) probably also needs kotlin.collections.EmptyList and kotlin.text.StringsKt, so I will import those. I still need to check the rest of the file for other unresolved names. A test should run both cases through withContext with a real scope and check that no ClassCastException is thrown and that the page sizes and flattened outline entries come back.